The payee list row no longer compiles against the current app framework. The presenter lookup on the extensions registry and the view-binding field names it uses (last payment date, last payment amount, item name text) no longer match the renamed layout IDs and API. The row should build again and behave as before. The last payment line, the "not available" fallback, and the masked payee name should all display as they do today, including on recycled rows.

Today PayeeItemView fetches its PayeeItemPresenter in bind through BankingApplication's extensions with getService. It attaches the view, then binds the Payee. Three methods write to binding fields: lastPaymentDate, lastPaymentAmount and itemNameText. The presenter is resolved on every bind, so a recycled row follows its latest bind. That part is fine. The breakage comes from the migration. The extensions now expose presenters through getPresenter, and the layout IDs carry a "manage" prefix. That makes the generated binding fields manageLastPaymentDate, manageLastPaymentAmount and manageItemNameText. Sibling screens in the same module are being moved to the same prefixed names, such as manageLayoutRoot and manageTransferServiceDownComponent, so this matches the wider rename.

I'm keeping this to a rename. I could cache the presenter once or restructure the binding, but that would change the per-bind lookup the comment relies on. The visibility handling also has to survive exactly as it is. The last-payment path sets the date to VISIBLE before writing text. showNoLastPayment hides it with GONE. Without the reset, a row recycled from a payee with no payments would keep the date hidden. The masked number keeps its TypefaceSpan from AppFonts.

Still to check: the layout XML must actually define the prefixed IDs, and getPresenter must return a fresh or correctly scoped PayeeItemPresenter. A test should bind a payee with no last payment and then one with a payment to the same view. It should check that the date becomes visible again and both texts update. It should also confirm the name text carries the typeface span.